When a configuration is compared against its defaults, an item whose value is only a truncated beginning of a default item (for example "0201" against a default "0201AB") is treated as unchanged. Such items are real differences and must be reported.

CustomConfigurationFile.compareConf takes two comma-separated item lists and returns the items from the first that differ from the second. It probably decides "same as default" with a prefix or substring check rather than whole-item equality. That would explain why "0201" is silently dropped when the other list holds "0201AB". A cut-short value then never reaches the CCF output, and the device keeps a setting the user did not ask for. The fix is to split both lists on commas and match items exactly. Loosening or tightening the prefix rule would still misjudge some lengths.

Exact matching must still treat identical items as equal, so "0102033" present in both lists stays out of the result. I'm pinning this in RemoteJobsTest next to the CCF read. The assertion is that comparing "0102033,0201" with "0102033,0201AB" returns exactly the list containing "0201". The test needs an import of CustomConfigurationFile.